The Bluetooth connection tests are brittle. The CRC-error test corrupts exactly three replies and expects exactly three Report Slave ID requests, so it breaks if the app identifies again or retries elsewhere. It also never checks that the home screen stays without a connected device. Separately, a device list taller than the 1920-pixel test viewport may leave rows unlaid and untappable. The tests should check what the user sees under persistent line noise, not one exact request count.

Right now `layout` measures and lays out the RecyclerView at 1080 by 1920. Rows past that height are probably never bound, so `clickItem` can't reach them once a scan lists many devices. Making the list 6000 tall lays out far more rows in one pass and avoids scrolling in the test. The N1 test sets `tripUnit.corruptReplies = 3` on the assumption that those are all the Report Slave ID attempts, then requires exactly 3 requests with function code 0x11. If the app sends any further identification request, that request gets a clean reply and may succeed. The exact count then fails, or the device connects. That tests the retry constant rather than the behaviour.

I want noise on every reply, so I set a count no run will use up (1000). The user-facing outcome then holds no matter how many times the app tries. I keep the error-notice wait and the check that the descriptor isn't loaded. I add a check that HomeFragment's `connectedDeviceLayout` is not visible, which means a failed identification must not leave a device shown as connected. For the request count, I only require at least three 0x11 requests, matching the three attempts I expect from BLETransmitter, without tying the test to whatever happens afterwards. Other tests that depend on the old viewport height still need a look.